SubCateCallback does not compile. It refers to the sub-category info type by a `$`-joined name, both in its import and in the `onSubCateInfo` parameter. It should build against the real nested type and still work as a `SubCateInfoListener`, so the sub-category popup can be used again.

The callback imports `com.letv.bbs.bean.SubCateInfoBean$SubCateInfo` and declares `onSubCateInfo(String tip, String fid, SubCateInfoBean$SubCateInfo info)`. In Java source, `$` is an ordinary identifier character. So javac looks for a top-level class literally named `SubCateInfoBean$SubCateInfo` in the bean package, and that class probably does not exist. `SubCateInfo` is a nested class of `SubCateInfoBean`; other code reaches it as `SubCateInfoBean.SubCateInfo.ThreadType`. The broken import also means the method no longer matches the listener's signature, so `@Override` fails too.

I could import `SubCateInfoBean` alone and qualify the type at the use site. I prefer to import the nested type with the dotted name and keep the qualified `SubCateInfoBean.SubCateInfo` form in the parameter, which matches how the type is written elsewhere. I still need to confirm that `SubCateInfoListener` declares the parameter with that same nested type. The method body stays as it is: it reads `info.userlevel` and logs it. The check that matters is that the class compiles and overrides correctly. A test should also confirm that an empty user level still leaves the popup open. Other files may use the same `$` form, so they deserve a search.